Some tests reach into private fields by name through reflection: the backend fake's endpoint map, and the location helper's listener. A field rename silently breaks them. Tests should swap and restore a backend handler, and feed a location fix, through ordinary calls.

Today aFailedCityListStillLeadsToConsent uses ReflectionHelpers to read the private "endpoints" map of the backend fake. It keeps the current "city/list" endpoint, then calls backend.on to install a handler that throws Backend.ApiException("服务器繁忙"). The try block probably puts the saved endpoint back afterwards. The test depends on a field name and on the map type, neither of which belongs to the fake's public surface. The cleanest fix lives on the existing call: backend.on returns the endpoint it replaces. Saving and overriding then become one statement, and the Map and ReflectionHelpers imports can go.

I still need to check what on returns when no handler was registered before, probably null. I also need to check that restoring from that value behaves well. HomeJobsTest has the same problem: it builds an AMapLocation and pokes LocationHelper's "locationListener" field. That belongs in a shared support method that takes the activity and a city name. Both tests should still pass: a failing city list still reaches consent, and a claim tapped before the first location fix proceeds once a fix for 上海市 arrives.